The contact-us registration screen is out of step with the rest of the tab navigation. It still relies on the old page controller, header, tracking, dialog and view-lookup helpers, which the other contact-us screens are moving away from. Its lifecycle overrides carry unclear single-letter names, so they probably never run as resume, pause and destroy-view callbacks, and the keyboard may not be hidden when the page is left. The screen should use the same navigation, header, analytics and dialog conventions as its sibling pages. It must keep working: opening promotions, submitting the form, showing registered-user details and closing.

This fragment collects a phone number and date of birth, submits them, and routes on the result. Today it reaches everything through older entry points. It calls `getPageController()` to open pages, close them, pop the page stack and toggle the contact button on the tab bar. It uses `setHeaderTitle`/`setHeaderIcon`, `findView`, `trackScreen` with `getTrackingSuffix()`, and builds `PageRecord`s with `setPageClass`/`setExtras`. Its three lifecycle overrides are named `u`, `v` and `f`. The names are unclear, and unless the base class calls them they are not the real framework callbacks.

The sibling fragments `ContactUsFragment`, `ContactUsRegUserFragment` and `ContactUsRegUserFragment2` are being converted in the same pass. They move to `getContentFragment()` with `replaceCurrentPage` and `goBack`, `getHeaderView().setShowContactBT`, `setTitleRes`/`setIcon`, `findViewById`, `trackView` with `getLanguageTag()`, and `PageRecord.setFragmentClass`/`setArguments`. `ContactUsRegUserFragment` already reads "REGISTER_VO" from `getPageRecord().getArguments()` when no arguments bundle is set. So this fragment has to hand the VO over through `setArguments` or the details screen won't find it. Leaving this one file on the old calls would split navigation across two mechanisms. It probably won't even build once the old helpers go.

I'll map each call onto its counterpart, not write a compatibility shim in the base class. The siblings already do it this way, and a shim would keep the old naming alive. The lifecycle overrides become `onResume`, `onPause` and `onDestroyView`. The one with real behaviour is the pause override, which hides the soft keyboard from `phoneInput`'s window token before calling super. Under the standard name it will actually run when the page goes away. The dialogs switch to `DialogUtils.showAlert` for the empty-field prompt and `createDialog` for the result message, with the same arguments and the same OK handler.

The navigation changes need the most care. On the branch-info success path, the current code pops the stack, hides the contact button, then opens `ContactUsRegUserFragment`. The new shape is `goBack()`, then hiding the button through the header view, then `replaceCurrentPage`. I need to check that going back and then replacing leaves the stack the way pop-then-open did. It should not replace the page underneath the registration screen. The promotion banner used to push `PromotionDetailFragment` with `openPage` and will now use `replaceCurrentPage`. Whether back from the promotion still returns here also needs a look. The fallbacks are the no-branch-info case and the dialog's non-retry branch. Both map from `closePage` to `goBack`. A null result still leaves the page open.

Beyond the sibling fragments, anything else using `getPageController()`, `getTrackingSuffix()` or the old `PageRecord` setters probably needs the same treatment. I'll search for remaining callers before removing anything. The analytics screen and event names stay the same. Only the suffix source changes to the language tag, so the reported names should match whatever that tag produces.

Tests should cover several things. Pausing the page hides the keyboard. An empty phone or missing date shows the alert and makes no request. A successful lookup with branch info ends on `ContactUsRegUserFragment` with "REGISTER_VO" readable from its arguments, and the contact button hidden. A result without branch info closes the page. The banner opens `PromotionDetailFragment` with all its map keys present, and back navigation from both destinations lands where users expect.